The order detail test covers showing a user's order and cancelling it, but it never checks the "get voucher" entry on that screen. Cash-on-delivery buyers rely on that link to reach the voucher for their order. If the tap stops opening the voucher screen, or opens it for the wrong order, nothing catches it. The test should confirm that tapping it opens the voucher for the displayed order.

The existing detail test opens the order detail fragment and checks that the order items list holds 2 entries, payment info holds 1, and the total reads "32,000 Ks". It stops there. The screen also has a layoutGetVoucher view, which probably starts VoucherActivity with the order's id. That hand-off has no coverage today, even though it is how a cash-on-delivery buyer reaches proof of the order. I'll extend the same test rather than write a new one, because the fragment is already loaded with order 101 at that point, so the voucher check reuses that setup.

I'll call performClick on binding.layoutGetVoucher. Then I'll use Robolectric's shadowOf on the fragment's activity to pull the next started activity's Intent. The test should pin two things. First, the intent's component class name equals VoucherActivity. Second, the "orderID" int extra equals 101, with 0 as the default so a missing extra fails. I assume the production code uses that extra key and starts the activity from the host activity; that still needs a look. This also adds the imports for shadowOf and VoucherActivity and updates the class comment to mention job 5. No production code needs to change if the link already works.